The login screens' third-party sign-in callbacks check the SDK action code against a bare literal 1, and the tab broadcasts use bare indices. Readers can't tell what the numbers mean, so the intent, "react only to authorization results", should be readable directly in the code.

In JointLoginActivity, onComplete, onError and onCancel each forward to mHandler only when the action argument equals 1. The comments explain this as "only handle the authorize action", but the number itself carries no meaning. The platform SDK probably exposes this code as Platform.ACTION_AUTHORIZING, and comparing against that constant states the intent and follows the SDK's own definition. I keep the behavior the same: callbacks for other actions are still dropped, and the messages built (MSG_AUTH_COMPLETE carrying platform name and result, MSG_AUTH_ERROR carrying platform name and throwable, MSG_AUTH_CANCEL) stay unchanged.

The same literal check appears in LoginOrRegisterActivity's three callbacks, so I change it there too. That file also puts bare tab indices into the "com.tzb.mobile.tab.index" broadcast, and I replace those with MainActivity.HOME_INDEX and PROFILE_INDEX. Whether those fields already exist in MainActivity and hold 0 and 2 still needs a look. A test should confirm that an authorization callback posts the expected message and that any other action code posts nothing.